The player's control callbacks are named for things they don't do, and that makes the gesture code hard to trust. In the touch handler, a check called "muted" is really about pinch zoom. The seek start is read from a method called "duration" that actually returns the progress bar value. The seek upper bound comes from a method called "seek position". The volume call named like an absolute setter takes a relative step. I want the names to say what each value means, with gesture behaviour left exactly as it is.

The gesture controller gets everything through the `PlayerControls` listener, and the names there mislead. On ACTION_DOWN it forces Drag mode when `isMuted()` is true, and the same check keeps ACTION_MOVE from picking a mode. Judging by the Drag forcing, that flag probably means the video is zoomed, not that sound is off. When ProgressBar mode is picked, `seekTarget` comes from `getDuration()`. In `PlayerController` that method returns the progress bar's current value while the player is active, and 0 otherwise. The drag then clamps the position computed from `seekDelta` using `getSeekPosition()`, which holds the media length. `setVolume2` is passed `newVolume - volume`, a difference, and `PlayerController` forwards it to `VolumeController.adjustVolume(direction)`.

I am renaming, not moving logic, so every call keeps its current meaning. `isMuted` becomes `isZooming`, `getDuration` becomes `getProgressPosition`, `getSeekPosition` becomes `getMediaDuration`, and `setVolume2` becomes `adjustVolume`. Keeping the old names and only adding comments would leave the trap for the next caller. Swapping which methods are called would change behaviour, and I don't want that. The interface, `PlayerController`, `ProgressUpdateTask` and `ProgressSeekListener` all need to follow. So does `PlayerViewCallback` as used by `PlayerManager`, where `getDuration`, `isPlaying`, `release` and `setVolume` are just as misleading. Any other implementers of these interfaces still need a look. The "While muted" comment on ACTION_DOWN stays as it is for now, though it is probably worth correcting later.

Since nothing should change in behaviour, tests should pin down the current behaviour. A touch while zooming starts in Drag and never reaches mode selection. A horizontal drag seeds `seekTarget` from the progress value and clamps to [0, media duration]. A vertical volume drag passes the difference from the last applied level, not an absolute level.